KRClient splits incoming and outgoing protocol messages on the NUL separator into a local array with the one-letter name `m`, which makes the field indexing hard to read. The parsing should read clearly at a glance, with behaviour left exactly as it is.

Two places in KRClient split a message on "\0" into an array called `m`. One is the handler for messages starting with "k\0", which checks the length, trims index 3 and reads index 1. The other is `send`, which for "l\0" messages reads indices 1, 2 and 3 into `channel`, `nickname` and `password` when `passwordKey` is still null. Next to `message`, the name `m` looks like a shortened string rather than an array of split fields, so a reader has to stop and work out what it holds. I'll rename it to `fields` in both spots.

This is a pure rename. The split, the length guard `fields.length > 3`, the trim and emptiness check, and every index stay exactly as they are, so behaviour does not change. There is no shared helper to pull out, because the two spots read different fields. I'll check for other one-letter split arrays elsewhere in the class. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that both message forms still parse into the same values.